In the user follow list, a user without an avatar can show another user's picture. When a row is reused while scrolling, it keeps the previous occupant's avatar, or one still loading lands later. Rows for users with no avatar should always show the default profile placeholder.

Right now bindUserViewHolder only calls Picasso when getAvatar() is a non-empty string. For an empty avatar it does nothing to holder.avatar. RecyclerView reuses view holders, so that ImageView still holds whatever the last bound user had. A Picasso request started for the earlier user may also still be in flight and fill the image after the rebind. Both cases show the wrong face for an avatar-less user.

In the empty case I call Picasso.get().cancelRequest(holder.avatar) first, then set R.drawable.user_profile, the same placeholder the load path uses. Setting the image alone isn't enough, because a late pending load would overwrite it. Loading an empty path through Picasso isn't a good option either, since it probably rejects an empty path. The non-empty branch already replaces any earlier request on the same target, so it stays as it is. I'll also reword the comment that says the view is left untouched. A test should bind a holder with an avatar URL and then rebind it with an empty avatar. It should check that the placeholder shows and the earlier load never overwrites it.